Variant serialization writes its output through a binary writer from a different fileio package than the ByteStream it writes into. We want Variant to use the writer that belongs with ByteStream, so property serialization rests on one consistent set of stream classes. The bytes produced must not change: the type header, the zero reserved field, length prefixes and padded string data must stay identical.

Right now both the string-encoding path and serialize() create a ByteStream and wrap it in a BinaryStreamWriter from com.aspose.slides.ms.convert.fileio. The string path writes a uint32 count of value.length() + 1, cast through TypeConverter.castToUInt32. Per the comments, odd counts are raised to even, so "abcd" gives 5, raised to 6, and a 12-byte UTF-16 buffer whose unused bytes stay zero. serialize() writes the uint16 type, a uint16 zero, and then the data bytes. I plan to switch both spots to CipherOutputStream from the same pbdb106a0.fileio package as ByteStream, rather than keep two parallel writer hierarchies. Probably BinaryStreamWriter is being retired or folded in elsewhere, so any other callers of it still need a look.

The class name is unclear and does not say what it does to the bytes. Before relying on it, I have to confirm that its constructor accepts a ByteStream and that writeUInt32, writeUInt16 and write(byte[]) pass plain bytes through in the same byte order as before, with nothing added or transformed. A test should check serialize() output byte for byte. It should cover the four-byte header, a short string like "abc" with count 4, and "abcd" with count 5 and zeroed padding.